The newsfeed tab stays stuck on its "no feed" screen after a refresh, even when the refresh finds posts, for example right after following an artist who has uploaded. A page that is still loading when the user refreshes can also land in the new list or keep the next load from starting. When the tab's view is torn down, its refresh and update listeners should go with it. Refreshing the newsfeed should always give a clean, visible list that reflects current data.

Right now `onRefresh` in `MainNewsfeedTabFragment` clears `mFeeds`, resets `mNoMoreFeeds` and `mFrom`, and requests again. It never touches `mViewNoFeed` or `mSwipeRefreshLayout`. Once an empty result has hidden the list behind the no-feed view, a later refresh that does find feeds fills an invisible list. So the refresh has to hide `mViewNoFeed` and show `mSwipeRefreshLayout` before it reloads. Separately, `newInstance` builds and returns a `MainNotificationTabFragment`, so whatever asks for the newsfeed tab through it gets the wrong fragment. It should construct `MainNewsfeedTabFragment`.

A page request tagged "tag_getFeedList" may still be in flight when the user refreshes. Its result belongs to the list being dropped and could append stale rows after the clear. I cancel that tag at the start of `onRefresh`. Cancelling probably means the callback never runs, and that callback is likely where `mIsProcess` is cleared. So I reset `mIsProcess` myself, or the guard would block the fresh load. The same applies in `onDestroyView`, which already cancels the tag. There I also unregister `refreshBroadcastReceiver` and `updateBroadcastReceiver` before `super.onDestroyView()`, while `getActivity()` is still usable, so a broadcast can't reach a fragment whose views are gone. I still need to check where they are registered and whether something else unregisters them now, such as an `onDetach`. This is the same move `MyArtistFragment` is making. `MainNotificationTabFragment` gets the matching cancel-and-reset on refresh.

The test should open the newsfeed as a user who follows nobody and wait for the no-feed view. Then it follows an artist who has uploaded and sends the user refresh broadcast. It waits for the list adapter to hold more than its footer, then asserts that the no-feed view is GONE and the swipe layout is VISIBLE.